The application context is reached through more than one holder class. The countersign share statistics use the holder in `app.context2`. Other modules, such as the privilege checker, the local-music mix-id fixer, the playing bar and the privacy settings fragment, use a same-named holder in a separate `appcontext` package. Having two parallel entry points for one global makes it unclear which one is authoritative and whether both are initialised at the same moment. All of these call sites should get the application context from one shared accessor, and tracing, toasts, network checks and resource lookups should keep behaving exactly as they do now.

In `ShareStats`, every trace but one is built as a `WidgetTraceTask` whose first argument is `AppContextHolder.getContext()`, imported from `app.context2`. This covers command confirm, show, search, generate state and copy, the share platform result, the mission expose report and the share click. The other modules do the same with an `AppContextHolder` from the `appcontext` package. So the codebase has two classes with the same simple name, each handing out "the" application context. That is the problem I want to fix: a reader can't tell which holder is the real one, and a caller could pick up a holder that hasn't been set yet.

My plan is to point every caller at the single accessor `AppState` in `app.context2`. Each call site swaps its import and the receiver of `getContext()`. I considered keeping one of the `AppContextHolder` classes as a thin delegate so callers don't have to change. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather change the call sites directly. The edit is mechanical. In `ShareStats`, the arguments that follow the context stay the same: the `FunctionPart1` and `EasyTraceKeys` constants, the labels such as "口令搜索" and "复制口令", and the chained `setFs`, `setSource` and `setSvar1` calls. The `isMissionExpose` expression still yields "1" only for a Boolean true.

The main thing I have to check is timing. `AppState.getContext()` must already return a usable context everywhere the old holders did. This matters most in `OtherPrivacySettingFragment`. There, `privacyUserInfoValue` and `friendLikeValue` are static finals resolved when the class initialises, and they call `getResources()` straight on the returned context. If `AppState` were filled in later than the `appcontext` holder, class loading would fail. I still need to look at where `AppState` gets its context during application startup and confirm it is set no later than either old holder. The same concern applies to `PlayingBar`. It calls `getContext().getString(...)` for the loading toast, and it passes the context to `SystemUtils.checkSupportRunning` and `NetworkUtils.isNetworkConnected`.

In `ShareStats`, `traceShareClick` builds one `WidgetTraceTask` with only `EasyTraceKeys.SHARE_SOURCE` and no context argument. That constructor has no holder call to replace, so it stays as it is. Each context-taking constructor only changes where its context comes from. The caching lookups through `CounterSignShareHelper.getCache` and the `fo instanceof String` guards are unchanged.

Several more files reference one of the old holders. I need to search for every remaining import of both `appcontext.AppContextHolder` and `app.context2.AppContextHolder` and convert them in the same sweep. Otherwise the split simply moves somewhere else. Once no references remain, I can decide whether to delete the old classes. That depends on whether anything outside these modules, such as reflection or other build variants, still names them, and that needs a look before removal.

For verification, the build should compile with no imports of either old holder left. A test should check that after application startup, `AppState.getContext()` returns a non-null context, and that `OtherPrivacySettingFragment` can be class-loaded without error. For the statistics, tests should check that `traceCommandCopy`-style paths and `traceShareResult` still produce tasks with the same key, label, source and `svar1` values as before. For example, "小程序" versus "H5" should still follow `song.isMiniProgram`. Only where the context comes from should differ.